Intent and argument keys such as "de.zennolin.android.barcode.event.id" are typed out as literal strings in several activities and dialogs. The ticket source codes, like 1001 and 1002, are written as bare numbers. A single typo silently breaks navigation or loses an extra, so every key and code should have one shared definition.

The ticket list screen reads the event id from its intent in two places. Each time it calls getLongExtra with the literal "de.zennolin.android.barcode.event.id" and a default of 0L, and it treats 0 as no event. The scan screen puts that same extra when it opens the ticket list, and the mode dialog reads it from its arguments. All three copies have to match exactly. Nothing checks this, so a mismatch only shows up at runtime, as a missing event.

I'll point both lookups in the ticket list screen at the shared key C.F_EVENT_ID, the same constant the scan screen and mode dialog now use. This is better than a private constant in each class because the sender and receiver then share one definition. The 0L default and the eventId != 0L check stay as they are. C.F_EVENT_ID must resolve to the old string, or extras from any sender not yet converted would probably stop matching. A test should start the ticket list with an event id set through the constant and confirm that the event loads.